The inventory floor fragment still gets its room-activation action, tenant–bed unlink action and floor scroll-sync listener from the old inventory package. Those helpers now live in the newer package next to the add-beds screen. The fragment should use those copies so inventory features share one implementation and don't drift apart.

The fragment imports ActivateInventoryRoomAction, UnlinkTenantBedAction and FloorSyncScrollListener from app.inventory. Versions of these classes now exist in app.inventory2. The newer UnlinkTenantBedAction captures the tenant and bed unit ids and dispatches InventoryFloorEvent.UnLinkTenantToBed with the tenant first and the bed second. ActivateInventoryRoomAction holds the FsmState and casts it to ShowInventoryRoomAlertDialog only when invoked. That means a wrong state fails at click time with a ClassCastException, not when the action is built. FloorSyncScrollListener in that package is already used by InventoryAddBedsFragment. Since the class names are the same, switching the three imports is enough; no call sites in the fragment need to change.

I still need to confirm that the constructors match how this fragment calls them. That means the fragment plus two strings for the unlink action, the fragment plus the state for activation, and the listener's argument shape. I also need to check whether anything else still refers to the old app.inventory classes before they can go. A test should confirm that clicking unlink dispatches UnLinkTenantToBed with the ids in that order. It should also check that activation dispatches ActivateInventoryRoom with the room unit id carried by the dialog state.